The RMS case-rejected screen is a full fragment, but it should behave as a dismissible bottom sheet like the other RMS sheets. Import paths across many screens point at scattered or inconsistent packages for shared base classes and utilities. These should be made consistent so everything resolves and builds.

RMSCaseRejectedFragment currently extends com.dradario.publicapp.base.BaseFragment and also implements DismissibleSheet. Its header comment says it offers MobilePlateBottomSheet and a call to the Marroor number, and clears the saved RMS case. Being a plain fragment, it cannot be presented or dismissed like a sheet. DismissibleSheet now sits in the basesheet package with a single dismissSheet() method, so I will have the class extend basesheet.BaseBottomSheet instead. I am switching the base class rather than wrapping the fragment inside a separate dialog, because the class already implements the sheet-closing contract.

The change of supertype means any fragment-only calls in the body still need a check. So does whatever opens this screen, for example the pending-liability screen that imports it: it probably navigates to it as a fragment and now has to show it as a sheet. Other screens move their imports to base.BaseFragment, network.Resource, utils.AppUtils and similar packages at the same time. A test should check that the sheet opens, that dismissSheet closes it, and that the saved RMS case is still cleared.